The live page and the playback page each build the catch-up URL for a programme by hand. Each one appends a "playseek" span of start and end times to the channel URL, and the two copies must match or catch-up behaves differently depending on where it starts. Listener classes across the app also carry empty long-click, selection and key-code handlers only to satisfy the item listener interface. I want one shared catch-up URL format and less boilerplate, with behaviour unchanged.

In LivePage, playCatchUp formats the programme's play and end timestamps with a "yyyyMMddHHmmss" SimpleDateFormat in Locale.US. The timestamps are in seconds, so each is multiplied by 1000. It appends them to chal.getUrl() as "playseek=start-end", using "&" if the URL already has a "?" and "?" otherwise. PlaybackPage does exactly the same thing inline. I'll move that logic into a public static catchUpUrl(String, EpgObj) on PlaybackPage and have both callers use it. PlaybackPage already owns the playback concern, so it is a more natural home than LivePage. A separate utility class would be a new file with only one method in it.

Once LivePage calls the helper, its SimpleDateFormat and Date imports are unused and can go. Locale is probably still used elsewhere in LivePage, so I'll leave that import but should check. The SimpleDateFormat is created per call, which avoids sharing a non-thread-safe formatter. It uses the default time zone, as before. The output must not change, including the "?"/"&" choice when the URL already has a query.

OnAdapterItemListener will give onItemLongClick, onItemSelected and onItemKeyCode empty default bodies. That lets me drop the empty overrides in LivePage's channel listener, which keeps only its click and long-click. The HomeFragment and MovieDetailsFragment listeners lose theirs in the same way. A test should check catchUpUrl for a URL with and without a query string, pinning the exact playseek string for known timestamps.